RequestParams has unclear member names: the adder is called put2 and the flag is a bare loading. Callers must guess what these mean. I want conventional names, put and isLoading, and the adding behaviour has to stay exactly as it is.

RequestParams gathers a request's URL, plain parameters, upload files, a loading flag and a scheduler. Its adder, put2, first creates paramsMap if it is null. It then drops a null value, routes File values into files, and skips a plain key that paramsMap already holds, so the first write wins. The name put2 gives no hint of any of that, and a plain loading reads less clearly than the Kotlin boolean convention isLoading. I am renaming only. Adding a new put beside put2 would leave two entry points that behave the same. The body stays untouched, and the comments that cite put2 get the new name.

Every caller of put2 and every reader or writer of loading has to follow the rename, and probably some are in presenters and request code elsewhere. A test should pin down the existing behaviour. A null value still leaves an empty paramsMap. A second put on the same plain key keeps the first value. File values land in files.